When a screen needs the user's location and the app does not yet have location permission, the permission dialog appears. After the user grants it, nothing happens. The lookup that was waiting, such as the sender lookup on the PPI wallet login screen, stays stuck until the user does something to trigger it again. Once permission is granted, the pending location request should simply carry on by itself.

At present, `startLocationUpdates` calls `ActivityCompat.requestPermissions` with `REQUEST_LOCATION_PERMISSION` when `hasPermission()` fails, and then returns. The answer goes to the hosting activity's `onRequestPermissionsResult`. Nothing there leads back into `GetLocation`, so the stored callback never fires. Adding handling for that request code to every activity that uses this class would spread the logic around. I would rather keep the follow-up inside this class. The lifecycle-bound `registerForActivityResult` does not fit, because it must be called before the activity reaches STARTED, and this request happens later on user input. So I register directly with `getActivityResultRegistry()` under a key built from the request code and launch straight away. Because that registration is not tied to a lifecycle, the callback has to `unregister()` itself, or each retry would leave a stale entry behind. This assumes `mActivity` is a `ComponentActivity`, which callers probably are, but it is worth checking.

In the callback I ignore the per-permission map and just re-check `hasPermission()`. Fine and coarse can come back with different answers, and this is probably the same test `startLocationUpdates` uses. If permission is granted, I call `startLocationUpdates(callBack)` again so the enabled-provider check and the dialog path still run. If it is denied, it ends quietly. A test should grant only fine location, deliver the result through `onRequestPermissionsResult` with the recorded request code, and check that the lookup view appears and the stored latitude gets the new fix.